The paging scroll listeners in our list screens keep the adapter's item count in a variable named as if it were the visible item count. One fragment even names the last visible position "total". These names mislead readers of the load-more check. The logic should stay the same, but every variable should be named for what it holds.

In CustomWorkoutListActivity's onScrolled, `visibleItemCount` is taken from `linearLayoutManager.itemCount`. That is the total number of items in the adapter, not how many are on screen. The check `!loading && visibleItemCount <= lastVisibleItem + 1 && total > pageNumber` is correct: it fires when the last completely visible position is the final item. The name just makes it read as though it compares visible rows. Similar listeners elsewhere have the same problem and need the same fix, and OnDemandProgramFragment even carries a comment apologising for its swapped names.

I'm renaming it to `totalItemCount`, which matches the behaviour the comments already describe. I'm renaming rather than rewriting the condition, because the comparison, the loading guard and the footer placeholder must behave exactly as they do now. Since no behaviour changes, there is nothing new for a test to pin down. Existing paging, such as reaching the last row requesting page 2 while `total > pageNumber`, should simply keep working.